Click handlers in screens and dialogs are anonymous lambdas that call things like finish() or dismissDialog() directly, so they can't be called or checked on their own. For ChatCardActivity, the back button's behaviour should be a named, statically reachable entry point that takes the activity and the clicked view, while still closing the screen.

Right now ChatCardActivity wires ivBack with a lambda that just calls finish(), so there is nothing to call apart from a real click. Other screens are being brought to one pattern: RankActivity, VideoRecommendActivity, ErrorDialog, PayResultDialog and others each get companion methods marked @JvmStatic, mostly taking the owner plus a nullable View, that do the work. I'll follow that pattern here so every back button in the app has the same shape. That means adding a companion object with onBackClick(activity, view) that calls activity.finish(), and having the listener pass this and the clicked view.

I'm choosing a companion function over a private member method because the other classes in this set do the same, and @JvmStatic makes it callable from Java too. The view argument isn't used, but keeping it matches the other handlers. The click on the other view that routes to "8205" and the valueAnim.cancel() call in onDestroy stay as they are. A test should check that calling onBackClick finishes the activity, with a null view as well.